Several callback and helper methods still take opaque parameter names such as `s`, `str` and `str2`, so readers cannot tell what each argument holds. Give them descriptive names, and replace bare SDK-level numbers with their named constants, so the code is easier to read and maintain. Behavior must not change.

In the AppLovin mediation class, both `onAdLoadFailed` overrides name their first parameter `s`. The interstitial listener logs that value next to the `MaxError` message, so a log reader has to guess what `s` is. Since it is the MAX ad unit id, I'm renaming it `adUnitId` in both listeners. It is purely a rename. The interstitial path still calls `caller.onAdError(-1, "")` and only logs the SDK message. The other listener still forwards `maxError.getMessage()`. I'm leaving that difference alone, since making them match would change behavior, and that is outside this cleanup.

The same cleanup is happening elsewhere: helper parameters become `name` and `first`…`fourth`, and the literal 24 becomes `Build.VERSION_CODES.N`, which is the same value. Renaming parameters doesn't touch callers or the override signatures. Nothing needs a new test. Existing tests, if there are any, should pass unchanged, and a compile check is enough.